The post-stream viewer fragment no longer builds. Its collaborators now expose different shapes. The viewer view model hands out the view-state flow, the streams list, the preview refresh interval, the text interactor and the stream use cases through getter functions instead of properties. The popular-streams adapter has new constructor parameter names and keeps its started and post-stream flags as properties. The waves view takes its color as a property. The blur-image helper has renamed named parameters. The fragment should compile against these APIs and behave exactly as it does today.

Today the fragment reads `viewModel.viewStatesFlow` and `viewModel.streamsList` as properties in `onStart`. It subscribes to both on the io scheduler, observes on the UI thread and disposes by `onStop`. It toggles the adapter with `setStarted(true/false)` and marks it with `setPostStream(true)`. It paints the waves with `setColor`. It calls `showBlurServerImage` with the named arguments `imageRef`, `placeHolderResId`, `alpha` and `resize`. None of these signatures exist any more. The view model now offers functions such as `getViewStatesFlow()`, `getStreamsList()`, `getPreviewRefreshInterval()`, `getTextInteractor()` and `getStreamUseCases()`. The adapter has `isStarted` and `isPostStream` properties. The waves view has a `color` property. The other screens in the same feature are being brought to their collaborators' current APIs in the same way, so this is one part of a wider alignment.

The fix is to rewrite each call site to the current form and not add shims on the other side. The flow subscriptions keep their schedulers, error handler and `disposeBy(onStop)` lifetime. `adapter?.isStarted` keeps the safe call, so the window after `onDestroyView` clears the adapter still does nothing. The adapter constructor keeps named arguments, now `previewInterval`, `richTextInteractor`, `streamUseCases` and `onItemClick`. Because they are named, a change in parameter order cannot silently swap values. `showPreview()` was already a function and stays as it is.

The blur call is the one place I have to be careful. The value 50 that went to `alpha` now goes to a parameter called `radius`. The image ref goes to `ref`, the shape to `shape` and the crop to `scaleCrop`. I should check inside the helper whether `radius` applies 50 the way `alpha` did, so the background looks the same. The branch for users with a `photoId` of 0, which sets a nick-based color, stays as it is.

Nothing else in this file should change. The wave color and stroke logic, the visibility of the blocked icon, and the click path to `openStream` stay the same. A check should confirm that the screen still shows the view state and the popular list after each start, and that updates stop after `onStop`. The adapter's started flag should follow start and stop. The blurred avatar background should still render with the same radius and center crop.